The resize-volume dialog fetches its user-facing messages through getUMIMessage with a bare literal 1 as the severity argument. This happens for the primary RVG warning, the malformed-size error, the missing-size error and the empty disk-selection error. Nobody reading the code can tell what that 1 means or whether it matches the warning dialogs these messages appear in. The call sites should state the intended severity by its named level, so the message severity is explicit and consistent with the warning presentation. No change in what the user sees is intended.

In okAction, when a volume belongs to a primary RVG and is not a replicator log, the code builds a confirmation message through VxVmCommon.resource.getUMIMessage and passes 1 as the second argument. validateData does the same in three places: a size entered with more than one decimal point, a new size below 1, and an empty list from tree2list.getAllListObjects(). All three are shown with VOptionPane.WARNING_MESSAGE. The bare 1 is a magic number. It probably selects a severity or category inside VLocalizedResource, but the call site gives no hint of that.

I want to replace each literal with the named constant VLocalizedResource.WARNING. That documents intent and keeps these calls tied to the resource class's own definition rather than to a value copied by hand. VLocalizedResource is already referenced in okAction, so no new import is needed. I could add a local constant in this dialog, but that would only move the magic number and could drift from the library's definition.

The main risk is whether WARNING actually equals 1. If it does, behaviour is unchanged. If it differs, message prefixes or UMI codes would change, possibly for the better, given that the three validateData messages are shown as warnings. I still need to check its value in VLocalizedResource before committing. I should also look for other getUMIMessage calls in this file or nearby dialogs that pass raw integers, so the convention stays consistent. A test would exercise each validation path (double decimal point, size below 1, no disks selected) and the primary-RVG branch. It should assert that the text produced matches what the resource yields for the warning severity.